The screen dispatch in the content wrapper gives every screen route an empty composer group, and nothing says what belongs in each one. Someone who later wires up the real screens has to work out again, for every route, which composable it should call, or whether the first version has one at all. Each branch should say what it will call, or say plainly that there is nothing yet. Uncertain identifications should be marked as such. The wording should agree with the project's naming notes, so the dispatch can serve as a map of the screens.

Right now the wrapper switches on the type of `screen`. For each route type it opens a replace group with a fixed integer key and closes it again at once. A value of any type not listed falls through to `Errors.noWhenBranch()`. The header comment already says the screens' composables are not joined yet, so every screen draws nothing. That part is honest, but the branches carry no information at all. `DefaultRoute`, `RecordRoute` and `DialogState` look exactly alike, and nothing marks which of them has a known composable waiting.

That gap matters because what I know about each screen is scattered. Home has its tabs in `TabBarContent` and its list in `CalisthenicsScreenContent`. The to-do body is `DateHeaderList`. Catalogue and settings are built from lambda kinds. The record and program-edit screens have real entry points, `WorkoutEditorScreen` and `ItemEditorScreen`, but they live in helper files that are still outside the build. The `WorkoutItem` branch will call `ComposeHelpers3.singleSessionScreen`, which is also not in yet. If that knowledge sits only in the naming notes, whoever edits the dispatch will not see it.

I am putting one comment inside each branch rather than placeholder calls. I cannot call `WorkoutEditorScreen`, `ItemEditorScreen` or `singleSessionScreen` yet, because their files are not part of the build, so a call would not compile. A stub composable per screen would invent names that have no basis. Comments also keep the group structure exactly as it is. Each branch still starts and ends a group with the same key, so composition behaves the same. Where a call is known, I write out its parameter list (viewModel, onBack, exerciseId and so on), so the later wiring is mechanical. I also extend the header comment to say that every branch names its composable or says there is none, and I point to the Screens section of the notes.

The harder part is honesty about the screens I cannot place. Several states reached from home (`IntroState`, `QueueState`, `TransferState`, `WelcomeState`, `ExtraState`) are simply "not identified". `InfoState`, `PreviewState` and `ConfirmState` are one of the settings pages (Backup, CSV data or share hub), but I cannot yet say which is which. `OverviewState` is probably About, `AboutState` is probably the licences page, and `DialogState` is probably a catalogue chain page. I mark these with "probably" and do not state them as fact. Where a route has supporting pieces but no composable, I point at them instead: `PageSyncCoroutine2` for interval-edit save, `PrimitiveDecoder` for program execution, and `NavHostContent` for the interval start button. `WorkoutSummaryRoute` notes that its content, `ComposeHelpers4.WorkoutSummary`, is missing.

Alongside this, `ComposeHelpers3` is being reworked. It drops `ScreenContent` from its declaration and moves its signatures to the real `Composer`. That keeps the `WorkoutItem` comment pointing at a class that is heading toward a callable shape. The naming notes still need a check so their Screens section matches these comments word for word in what they claim. Otherwise the two will drift.

Since only comments change, behaviour should not change, and a test should pin exactly that. Each route type still enters its own replace group with its existing key and emits nothing. An unrecognised screen value still reaches `noWhenBranch`. Once a composable is wired into a branch, that branch's test becomes the place to assert it is called with the parameters the comment lists.